When the bookmark screen loads its list, it keeps a reference to a bookmark cursor that has already been closed. On teardown it then tries to close that stale cursor a second time. The field serves no purpose and makes the cleanup code misleading. The bookmark screen should stop holding on to a cursor it no longer owns, and teardown should release only the resources that are actually still open.

In both list-loading paths, after the do/while loop reads Date and the other columns into lDate and the parallel lists, the activity assigns gcursor = this.cursor. The existing comment admits this cursor is the last one from the loop and is already closed. gcursor is never read anywhere except in onDestroy, where it is closed again if it is non-null. So the field holds a dead handle and causes a redundant close. Android usually tolerates that, but it misleads anyone reading the teardown. The fix is to delete the field, both assignments, and the null-check-and-close in onDestroy. I could instead keep the field and point it at a live cursor, but nothing uses it between load and destroy. The adapter receives plain lists, not a cursor, so there is nothing live worth keeping.

onDestroy still closes db after super.onDestroy(), and I'll reword its comment so it only mentions db. The this.cursor field itself stays, and I'm not changing how it is opened or closed. I should check that no other method in the class references gcursor before deleting it. A test should confirm that loading bookmarks and destroying the activity still works without error, and that db is closed.